The code carries redundant casts: values are cast to types they already have, such as the Bundle[] from Arrays.copyOf with a Bundle[].class target, or collections already typed. This clutters the code and triggers redundant-cast warnings. Remove them without changing behaviour.

In AppMeasurementService, the Parcelable[] branch of the bundle normalisation wraps Arrays.copyOf in a (Bundle[]) cast. Arrays.copyOf with a Bundle[].class argument is generic over the new type, so it already returns Bundle[]. The cast changes nothing at compile time or at run time, and the compiler flags it as redundant. If an element is not a Bundle, the copy itself throws ArrayStoreException either way. The ArrayList branch is different. Its cast on toArray stays because the raw ArrayList makes toArray return Object[], so only the Parcelable[] cast goes. The Bundle, Parcelable[] and ArrayList order of the conditional stays the same, and so does the null fallback.

The same cleanup applies in the other classes: casts on already-typed fields, list elements and toArray results, a raw Parcelable.Creator cast, and ArrayList casts whose imports then become unused and must go too. I should check each field's declared type before dropping its cast. No new test is needed. A test can pin down that a Parcelable[] of Bundles is still put back as a Bundle[] under the same key.